The bank-card list callbacks carry names like BankListCallback, BankListCallback2 and BankListCallback3, which say nothing about which screen each serves. Each should be named after the screen it belongs to, so readers can tell them apart and do not pick the wrong one.

Today InvestFragment.loadBankList, when the user is logged in, passes a BankListCallback built from the fragment and the isInit flag to SmsCodeSender.getBankCardList. The wallet screen uses BankListCallback2 and the home presenter uses BankListCallback3. All three handle the same List<BankResultBean.BankBean> result, but each is bound to its own owner type; the first one holds an InvestFragment and a showErrors flag. A numeric suffix hides that binding. I could merge them into one generic callback, but each drives a different owner, so a rename is the smaller, behaviour-neutral step: InvestBankListCallback, WalletInOutBankListCallback and HomeBankListCallback.

In this fragment only the import and the constructor call change; the arguments (this, isInit) and the getAbleAmount call stay the same. The class file itself has to be renamed along with its constructor. I still need to search for any other references to the old names before the build will pass. Since nothing should behave differently, a compile plus existing tests should be enough; no new test is needed.